The theme colours file doesn't compile for the JVM: the lowercase aliases the screens use, such as `lime` and `textPrimary`, clash with the capitalised colour constants next to them. The build needs to pass again, and the screens must keep their existing lowercase names without edits.

Right now the colours file declares top-level constants such as `Lime`, `PaperInk` and `StatusError`. Below them, under "Names the screens use", it declares lowercase aliases that point at those constants, plus `headerInkNavySoft`, which is `BrandBlueInk` at alpha 0.6f. Kotlin compiles each top-level val into a static getter on the file's facade class. `lime` and `Lime` both map to `getLime()`, so every such pair causes a platform declaration clash. Renaming the aliases would break every screen that uses them. Putting `@JvmName` on each of them would work but is noisy and easy to forget for the next alias someone adds.

My plan is to move the whole alias block, `headerInkNavySoft` included, into a separate file in the same `com.example.ui.theme` package. The aliases then get their own facade class, and their Kotlin names don't change. I'll add a comment there explaining why they live apart. To verify, the module must compile, screens referencing the lowercase names must still resolve without import changes, and each alias must still equal its constant, with `headerInkNavySoft` keeping alpha 0.6f.